The trash screen reacts to the shared lockers view model's states incorrectly. When the model finishes a load, the screen clears itself and keeps showing the spinner instead of the content. Also, once the trash has been empty, deleted items that come back later never become visible. The trash screen should show the spinner while loading, display its data when loading finishes, and show the list again whenever there are deleted items.

Right now the operations-state collector handles StateStatus.Idle as "reset to loading". It clears content, shows the progress bar, empties the selection and list, and disables the menu. It only treats OperationsViewState.LoadedData as data arriving. The shared view model uses Loading for in-progress work and Idle when a load completes, and LoadedData only when tree navigation completes. So a finished load is handled as a reset. I'll move the reset branch to StateStatus.Loading and let Idle share the LoadedData branch, which already drops any open selection before handling new data. I'm keeping the existing branch instead of adding a separate Idle branch, because both endings need the same handling. I should check the other consumers of this view model to confirm the Idle and Loading semantics hold there too.

Separately, in the SoftDeletedDataContent branch I'll call binding.swipeRefresh.show(). The Empty state probably hides the swipe-refresh list, and nothing shows it again, so content that arrives after an empty trash stays invisible. Tests should check three things. Loading shows the spinner and disables the menu. Idle dismisses the selection snackbar and renders data. An Empty state followed by SoftDeletedDataContent leaves swipeRefresh visible with the menu enabled.